When all accounts are logged out with a request to notify, the observer hears about it only on the second pass through the trade exit, after everything has been torn down twice. The notification should come from the first trade exit, and the observer should be told exactly once.

Right now the method clears the login flags and calls exitTrade(false), then exitFutures, exitCredit and exitGgqq. After resetting quitting, it calls handleLogout(2128, null, 1901, false, notifyLogout). The existing comment says that with a null host and no dialog this runs all four exits again, and that notifyLogout only reaches the trade exit. So the caller's notifyLogout takes effect only on that second trade exit. The first exitTrade always stays silent, so the notification arrives late, after the redundant sweep.

I'll pass notifyLogout into the first exitTrade and hard-code false for the handleLogout call. That way the observer is told once and early. I'm keeping handleLogout in place rather than removing it, because it may do more than re-run the exits, which I should still check. A test should cover both cases: with notifyLogout true the observer is notified exactly once, and with false it is never notified. I'll also update the comment to match.